An immutable snapshot of a paged list still reports the source list's current last key. If the source keeps loading after the snapshot is taken, the snapshot's last key drifts out of sync with its own frozen contents. The snapshot should report the last key as it was when the snapshot was taken.

ImmutablePagedList copies the source's storage into a new PagedStorage in its constructor, so its items are frozen at creation. But getLastKey still delegates straight to source.getLastKey() on every call. The source is a live list that can go on loading more pages, so its last key moves on. The snapshot then pairs frozen data with a key that belongs to data it does not hold. Anything that uses that key to resume loading or to restore position could then skip or misplace items.

The fix is to read pagedList.getLastKey() once in the constructor, next to the storage copy, and keep it in a nullable final field. getLastKey then returns that field. A null key stays null. I keep the source reference, since it is public and other code may still use it. A test should build a snapshot, let the source advance its last key, and check that the snapshot still returns the original key.